The UI tests each carry their own way of clicking something by its visible text. Course tests click list rows one way, home tests find a text view another way, and question tests have a third helper. The helpers behave slightly differently and are duplicated. I want one shared way, available to every test, to click whatever shows a given text, so the tests stay consistent and easier to maintain.

Today `CourseTest.clickRow` walks the view tree and returns the first direct child of a `RecyclerView` whose `texts` include the string, then clicks that row. `HomeTest.withText` returns the first `TextView` whose text equals the string, and the caller clicks it directly. `QuestionTest.clickText` is the most general of the three. It finds a shown `TextView` with the exact text, then climbs parents until one has click listeners, and clicks that. `MyCourseTest` even imports `clickRow` statically from `CourseTest`. I'll move `clickText` and its finder up into the shared `AppTest` base, which `QuestionTest`, `CourseTest` and `MyCourseTest` all extend. Then I'll delete `clickRow`, `row` and `withText`, and point every caller at `clickText`, along with `QuestionTest.dialogClick`.

The behaviour shifts in a few ways. Matching now needs an exact, visible `TextView`, not membership in a row's text list. The click also lands on the nearest view that has a listener, not on the row itself. That works only if the list adapters set click listeners on their item views or on something inside them, so I need to check each adapter behind these screens. If nothing up the parent chain has a listener, the climb runs past the root and fails badly instead of with a clear assertion. Afterwards I'll clear out the now-unused imports in these test files. The existing course, my-course, home and practise tests are the check: each should still open the same next activity.